The code in ReplayHotMaterialize that writes the combination record inlines its own temp-file, sync, atomic-rename and cleanup sequence. This should go through the project's shared atomic-write routine, so record persistence behaves the same as elsewhere and is maintained in one place.

Right now the method builds a JSON root with planId, files and, when present, publicContext. It opens RECORD+".tmp" in the update directory and writes ReplayHotCatalog.canonical(root) to it. It syncs the file descriptor, then moves the temp file over the target with ATOMIC_MOVE and REPLACE_EXISTING. A done flag makes the finally block delete the temp file if either the write or the move fails.

ReplayHotRuntime.writeAtomic probably does the same thing, but I still need to confirm that before calling it. It must sync before the rename. It must replace an existing record atomically. It must delete the temp file on failure. It must let IOException propagate. If its temp naming or sync behavior differs, the on-disk contract changes.

I'll replace the block with a single call to ReplayHotRuntime.writeAtomic. The JSONException-to-IOException wrapping stays as it is. A short comment will keep the guarantees visible at the call site. After this, the FileOutputStream, Files and StandardCopyOption imports may be unused here and need checking.

Tests should pin down three things. A rewrite replaces an earlier record with exactly the canonical bytes. No .tmp file is left behind after a successful write. A failed write leaves the previous record intact.